Every place that opens the shared reply and operation dialogs passes a bare integer to say which flow it is, such as 12 for deleting an expert question, 20 for replying to one's own question and 19 for an expert reply. These magic numbers say nothing at the call site, are easy to mistype, and can drift from the branching inside the dialogs without anyone noticing. Call sites across the expert, talk, class-discussion and course-comment screens should state their intent by name, so the code is readable and any mismatch shows up.

In the expert reply details screen, three dialogs are built with literal type codes. The operation dialog gets OperationExtraData with 12 and the question id. The full-screen reply dialog gets ReplyExtraData with 20 for answering one's own question, or with 19 plus professor account id, close-question id, reply content and the public flag. ExpertMeFragment repeats the same 12, 20 and 19. TalkFragment, the class-discussion fragments and CourseCommentFragment use their own literals, and the same number can mean different things depending on which extra-data class carries it: 8 is a delete in OperationExtraData and a comment in ReplyExtraData.

I will use named constants declared on the extra-data classes themselves: OperationExtraData.ITME_EXPERT_ME_DELETE, ReplyExtraData.EXPERT_REPLY_ME_ASK and ReplyExtraData.EXPERT_REPLY here. Keeping each constant on its own class is what keeps the two numbering spaces apart. An enum would be cleaner, but it would mean changing the constructors and every switch in the dialogs. This way the values and call signatures stay the same, and the dialogs' internal branching probably should switch over to the same names. I keep the existing spellings, including the ITME typo and the mixed-case Class_Discuss_Talk, because other call sites already use them. Renaming is a separate job.

The key risk is a constant whose value differs from the literal it replaces. That would quietly send a dialog down the wrong path. A test should check that each named constant equals the old number (12, 20, 19, 4, 3, 8, 9, 7, 18, 2) and that each dialog still picks the same branch.